The temperature-unit flag is named `useFahrenheit`, but it holds the "CorF" preference, which is true when Celsius is chosen. Every reader has to invert it mentally, and comments already warn about this. It should be renamed so its name matches its meaning, with no change in behaviour.

In the settings listener, choosing option 1 clears `AppSettings2.useFahrenheit` and stores "CorF" as false. The other branch sets it true and stores "CorF" as true. Elsewhere, true picks "°C" in the unit label, the chart unit and the device list. It also picks the ±15 correction bound, and it means the stored Celsius values are shown without conversion. So the field means Celsius, and the name says the opposite. That invites flipped conditions, and the trend chart already carries a comment explaining the mismatch. I prefer a pure rename to `useCelsius` over inverting the value. Inverting would mean flipping every ternary and also dealing with the persisted "CorF" key. A rename keeps the stored key, its value and every branch exactly as they are.

Every reader has to change in the same step: Activity_CommonSetting, TrendChartFragment, SwitchingTextWatcher, Activity_Setting, DeviceListAdapter3, Activity_SetCorrectionValue, Activity_SetAlarmValue, the field declaration, and any further users. Comments and javadoc that mention the old name also need updating. A test should pin that option 1 leaves the flag false and saves "CorF" false, that the other option sets both true, and that a true flag shows "°C".